On the invite-register share screen, tapping share or save can crash the app when no view is cached for the selected index. Share and save should simply do nothing in that case rather than crash, so users never lose the screen to an exception.

Both shareImage and saveViewAsImage fetch the view to capture with viewCache.get(captureIndex), assign it to captureView, and then pass captureView!! to captureBitmap. If the cache has no entry for captureIndex, get returns null. This probably happens when the index points at a page whose view hasn't been created yet. The !! then throws a NullPointerException. The fix is to bail out early with an elvis return right at the lookup, so nothing is captured, shared or saved when the view is missing.

I considered keeping the old captureView as a fallback. I rejected it because it would quietly export the wrong page. Falling back on captureView could also still be null. Returning silently matches what the user can act on: they can retry once the page is shown.

The existing !! uses stay and are now safe, since captureView is set to a non-null value immediately before. A test should call both paths with an empty cache at captureIndex and assert that there is no crash and no share or save. With a populated cache, both paths should still produce the image as before.